In MainActivity, the check for location permission on Android O and newer keeps its result in a variable named for write-storage permission. The name is misleading and makes the permission request confusing to read and maintain. The variable should be named for what it actually holds.

In the Build.VERSION_CODES.O branch, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in hasWriteStoragePermission. If that result is not PERMISSION_GRANTED, it requests the fine location, coarse location and Wi-Fi state permissions with request code 0xCD. The logic is fine, but the name is wrong, probably carried over from a storage check. A reader could wrongly assume storage access is being checked here, or assume the 0xCD result handler deals with storage.

I'm renaming the local variable to hasLocationPermission. It is method-local, so nothing else needs to change. I'm keeping the permission list, the request code and the condition exactly as they are, so behavior doesn't change. No new test is needed. An existing check that location permission is requested on O+ when it hasn't been granted should still pass. The onRequestPermissionsResult handling for 0xCD still needs a look to confirm it matches.